Buttons, floating action buttons and circular progress indicators in the SDK's screens ignore the tenant's branding and fall back to default theme colours. Like the other themed custom views, they should pick up the tenant's link colours at runtime, with contrast colour for text and icons, so the UI stays consistent for each customer.

The Dagger `UIComponent` interface already exposes one `inject` method per themed custom view, such as `ThemedProgressSpinner`, `ThemedSmoothProgressBar` and `ThemedSwitch`. Each view calls `context.provideUIComponent().inject(this)` in its `init` block to get `BeekeeperColors` before applying tint. New themed views for a plain button, a floating action button and a circular progress bar need the same field injection. Dagger only fills `@Inject` fields for types the component declares, so each needs its own `inject` overload here. Without them the views don't compile. A generic `inject(View)` would also fail, because it wouldn't populate fields declared on subclasses.

I add imports and `inject` methods for `ThemedButton`, `ThemedCircularProgressBar` and `ThemedFloatingActionButton`, keeping the alphabetical order. The views set `backgroundTintList` from `colors.link` and text or image tint from `colors.linkContrast` right after injection, so the `lateinit` must be set by then. The floating button also shows itself in `setImageResource` and hides in `clear()`. A test should inflate each view and check that the tints match the injected colours. Layouts that switch to these views probably need a look too.